The fragment's three casting pickers (video, audio and pictures) are built through short, unclear method and class names that say nothing about what each option does. That makes the picker hard to maintain and hard to check against the picture selector library's documentation. I want each picker written against the library's readable public API, with the same behaviour as today. Video stays a single pick with the same duration limits, audio stays single-select, pictures allow up to ten, and the path, name and duration handed to each screen stay the same.

Each branch of the permission callback in ThreeMainFragment builds a picker through a chain like j.a(mContext).b(...).c(...).d(...).a(new b0<LocalMedia>() {...}), and reads the results through LocalMedia.t() and LocalMedia.s(). None of these names says what it does. I can work out the likely meaning from the arguments and the comments: c(...) takes the Glide engine, d(1) and d(10) look like the maximum selection count, b(false) looks like turning off the camera entry, and f(3600) and g(3) look like duration bounds for video. Reviewing or changing any of this means guessing every time.

The fix is to write each branch with the library's named builder. For type 1, I open the gallery for video, set the image engine, allow one item, hide the camera, and set the maximum and minimum selection duration to 3600 and 3 seconds. For type 2, the old code passes a bare 3 and calls h(1). I read those as the audio mime type and single-selection mode, so I use the audio type constant and the single selection mode constant. For the picture branch, I open the gallery for images with a maximum of 10 and no camera. The callback becomes onResult on the named result listener, t() becomes getFileName(), and s() becomes getDuration(). The other route the code suggests is to keep the short calls and only add comments beside them. That would keep the unclear names as the real API surface, and the comments could drift from what the calls do, so I don't take it.

Behaviour inside the callbacks stays as it is. The video branch starts VideoScreenActivity only when getPictureSelectorPath returns non-null. The audio branch checks Build.VERSION_CODES.N and passes the path even when it is null. The picture branch fills images and names in the same order. The extra keys "path", "name", "duration" and "images" are unchanged. Result handling also still reads result.get(0) in the single-pick branches without an empty check. I leave that alone, because this work is about naming and not about behaviour.

VTBStringUtils.getPictureSelectorPath has to move over at the same time, because it also uses short names: d_2.c, n.h and LocalMedia.B(). It becomes PictureMimeType.isContent, PictureFileUtils.getPath and getPath(), with the same branch logic. Content URIs are resolved through the file utility, and any other path is returned as stored. I should also search for other places that build a picker or read LocalMedia through short accessors, since they would probably need the same treatment. I also need to confirm that getDuration() returns the same type the receiving activities read for "duration", so the extra still lands under the right getter.

The parts I'm least sure of are the numeric mappings. The old f(3600) and g(3) seconds-versus-milliseconds question is the main risk, and I'm writing them into the second-based setters. The bare 3 for audio is the other. I should check both against the library version in use before trusting the conversion. If the duration bounds were really in another unit, the video filter would change without any visible error.

A test, or at least a manual pass on a device, should confirm several things. The video picker shows only videos, allows a single choice, and filters by the 3 to 3600 second window. The audio picker shows audio in single mode. The picture picker caps at ten images. Each screen receives the expected path, file name and duration. A content-URI pick should also resolve to a usable path through the helper.